The interface that every logout clean-up participant implements is called `CommandHandler`. That name says nothing about what it does, which is wiping a component's data when the user logs out. Rename the contract so that its role is obvious wherever it is implemented or injected. Logout behaviour must not change.

Right now `performLogout` takes a `Provider<Set<CommandHandler>>`, fetches the set, and runs every contract concurrently, returning the first failure it finds. The interface in package `logout` has a single member, `suspend fun clearDataOnLogout(): Any?`. The name `CommandHandler` suggests a generic command dispatch mechanism and hides that purpose. The parameters are already called `logOutCleanUpContractsProvider`, and one implementer is already named `UiStateDelegateLogOutCleanUpContract`. So the code itself points to `LogOutCleanUpContract` as the natural name. I am choosing a pure rename over a typealias or a deprecated bridge, so that no second name stays around.

This is a mechanical rename with no change in behaviour. The interface moves to its new name in the same `logout` package. Every implementer has to switch its supertype and import: the repositories, `ProfileCache`, the video pool and controller, the DB service, and the Java interfaces such as `CookieRepository` and `UserSessionUseCase`. The Provider signatures change in `ProfileUseCaseProvider` and in `AppComponent`'s hand-wired `Provider<Set<...>>`, along with the Javadoc that names the old type. A compile pass is the main check. Beyond that, I'd keep a test showing that `performLogout` still calls every contract in the set and still reports the first failure.